When the management server changes the screenshot setting while a web app is open, the web screen is torn down and rebuilt just to apply the window flag. The user loses the page they were on. Worse, the screen that was thrown away apparently keeps reacting to app-wide bus events, so an event meant for the live screen, such as a request to finish, can hit a dead instance. The wanted outcome has two parts. A screenshot change from the server should leave the current screen open and simply apply or remove the protection. Any screen the system recreates should stop responding to bus events.

Today `FixActivity.updateScreenShots` reads `SP_CLIENT_IS_CAN_SCREENSHOTS`, stores the new `screenShot.status`, and calls for a recreate when the value differs. The idea is that `onCreate` runs again and applies the window flag. A null `screenShot` changes nothing, and the splash screen only stores the value. `WebActivity` probably inherits this path. For a screen hosting a live web page, though, a recreate throws away the loaded content. It also brings a second problem to the surface. The subscriptions made on `RxBus` seem to be tied to the instance rather than its lifecycle. After a recreate, the old instance would still see posts like `Event.ActivityFinish` and try to act on them.

Recreating is the approach the current comment describes, and it is the obvious one, but it is what causes both symptoms. So I'll have `updateScreenShots` set or clear the flag on the existing window, with the same mapping `onCreate` uses. The comments should then say the flag is set or cleared, and that the splash screen keeps its flag. Separately, I want the bus subscriptions disposed when the activity is destroyed. That covers any system-driven recreate, for rotation or a configuration change, and not only the screenshot case. Exactly where those subscriptions are registered still needs a look, so they can all be released in one place.

The edge cases stay as they are now: a null `screenShot` does nothing, an unchanged value does nothing, and the stored preference is still written. The window-flag update must happen on the main thread, since the event arrives through the bus. I also want to avoid any other path that still triggers a recreate for this setting.

In `WebActivityTest` I'll add two tests, with the imports they need for `assertFalse`, `WindowManager`, `RxBus`, `Event` and `StrategyConfig`. The first opens an app and posts `Event.UpdateScreenShotConfig` with `status` true. After idling the main looper, it asserts that the activity is neither destroyed nor finishing and that `FLAG_SECURE` is set on its window attributes. The second opens an app, calls `recreate()`, and idles the looper. It then posts `Event.ActivityFinish`, waits briefly, idles again, and asserts that the old instance is not finishing. That pins down that a discarded screen no longer takes bus events.